The start screen stalls in two cases. When the activity opens only to show the start page, it marks permissions done but never shows the start ad, so the user never moves on to the game. When the device-info response comes back with an empty original channel, nothing more happens and the start page is never set up. Both paths should go on to the ad and then the game. An empty server channel should fall back to the locally known channel. Also, a pending device-info report should not fire after the activity is destroyed.

Today onCreate splits on mJustShowStart. The normal path calls delaySaveDeviceInfo and checkUserLogout. The justShowStart path only calls sv_main_start.updatePermissionStatus(true), and its comment admits that setupStartPage is never reached. No ad shows, so the start view probably never gets the signal it needs to finish. In setDeviceInfo's onSuccess, a null originalChannel becomes an empty string. All of the market/non-market branching sits inside the non-empty check, so an empty channel drops through without calling requestCommonFilter or setupStartPage.

For the empty-channel case, the smallest fix is to move the branching out of the non-empty block. A non-empty server channel still overwrites mChannelId and is saved through SpUtils.setKeyOriginalChannel. The decision then uses mChannelId either way, so an empty value keeps the local channel id. I prefer this to adding an else branch that copies the market logic: one copy of the decision is easier to keep right. A non-market local channel sets the store-check flag to false and calls setupStartPage(true), and a market one asks the server as before.

For justShowStart, I don't want to repeat the device report or the filter request. The app already holds the store-check decision. AppContext only has a setter for it, so it needs a matching getter. I read that into mIsStoreCheckHide and then call showAd, which probably relies on that field to pick the ad. Reading the global flag instead of defaulting to false keeps the start screen consistent with what the earlier launch decided.

Separately, delaySaveDeviceInfo probably posts through mDeviceInfoHandler. If the activity is destroyed before that post runs, the request and its callbacks would act on a dead activity. So onDestroy should clear the handler's pending callbacks and messages. Tests should cover two things. First, a device the server first saw with an empty channel still reaches the game and never calls the common-filter endpoint, assuming the local channel is not a market channel. Second, a justShowStart launch with the flag set to false requests the start ad position, reaches the game and makes no device-info call.